The image slider keeps auto-scrolling even when the caller turns auto-scroll off, so there is no way to get a static slider. The card shadow is also cut off and drawn square instead of following the rounded corners. Both should behave as the parameters say.

Right now the LaunchedEffect keys on autoScrollInterval and pageCount and always calls AutoScrollEffect. The autoScroll parameter is ignored, so a caller who passes false still gets a running loop. I'll add autoScroll to the effect keys and guard the call with it. Keying on the flag matters: if I only checked it inside, toggling it at runtime would not restart the effect, and a loop started while it was true would keep running. With the key, flipping to false cancels the coroutine, and flipping back to true starts a fresh loop. A list of the same size with new items should still keep the running loop, and the comment has to say that the flag is now a key too.

The shadow problem is ordering. The Box applies clip(RoundedCornerShape(cornerRadius)) before shadow(elevation), so the shadow is drawn inside the clipped area, which hides it. It also uses the default rectangle shape. I'll move shadow ahead of clip and give it the same rounded shape so it traces the corners. A test should check that no page change happens when autoScroll is false and that toggling it resumes scrolling.